Several screens use different AppUtils helpers for the same jobs. Rounding a photo goes through formatPhoto in some places and makeRoundBitmap in others, and the shared selected post and assignment are read under different names. The helpers need one naming across every screen so the code stays consistent and easier to maintain.

In this class-website details screen, the post comes from shared app state via AppUtils.getSelectedPost(). The student photo is rounded by AppUtils.formatPhoto(). That call happens in two places: once on a bitmap decoded from the Base64 string, and once on the bitmap from the default_photo drawable. The companion screens use other names for the same helpers, such as makeRoundBitmap, get/setSelectedAssignment and dismissDialog. Some of them even import AppUtils from different packages. I am settling on getCircularBitmap for rounding and getClassPost for the shared post. This file only needs call-site renames. The logic stays the same: the decode path, the fallback drawable and the cast to BitmapDrawable.

The sibling screens need the matching changes. That means getAssignmentItem and setAssignmentItem, dismissProgressDialog, setReportPeriodList, and the ActionMenu addItem and setListener calls. Some imports also point at different AppUtils or ActionMenu packages and should be unified. The setter that the previous screen uses to store the post probably needs renaming too, and I still need to check that. BitmapFactory.decodeByteArray can return null on bad bytes, and that null is still passed straight into the rounding helper. I should check how getCircularBitmap handles it. A test should confirm that both the decoded-image and default-drawable branches produce a circular bitmap, and that the screen shows the topic of the post stored beforehand.